Opening the consent preferences on the vendors list is broken: the vendor list does not work together with the vendor detail screen it opens. The screens should share one state per SDK setup, so the server's vendors are listed and tapping one shows its details.

Right now the `component` getter on `Didomi` builds a fresh `ScreenComponent(requireGraph, this)` on every access. Each screen that injects from it therefore gets its own component and its own view models. The vendors sheet and the vendor detail sheet it opens end up looking at separate instances. So whatever the list sets up, such as the selected vendor, is probably not visible to the detail screen. The fix is to hold on to one component and reuse it. I cache it together with the `SdkGraph` it was built from and compare the graph by identity. If the graph is replaced, for example on re-initialisation or after test singletons are cleared, a new component is built rather than a stale one being handed out. Tying it to the graph is better than a plain lazy value, because `graph` can change after the `Didomi` instance is created.

Alongside this, `SdkGraph` has to route `showSubScreen` with `SubScreenType.Vendors` to `VendorsFragment.showVendors` so the vendors sheet opens at all. A Robolectric test should cover the whole path. It opens preferences with `VendorFilter.Vendors` and waits for the "VendorsFragment" sheet. It then checks that the server's vendor names appear, clicks "Prenly ads", and asserts that the "VendorDetailFragment" shows that vendor and its marketing purpose.